The user-rating list adapter does not compile. Its colour lookups call a method named `c` on `ContextCompat`, and the view holder's `@BindView` annotations carry no view ids, so Butter Knife cannot tell which view each field binds to. The adapter's rows have to build and show the image, rank, star score, name and buy price again. Other adapters in the app have the same faults and need the same repair.

Right now the adapter styles two spans. The first is the rank followed by the `user_rating` string. The second is the score followed by the `rate` string, coloured by `LevelColors.colorForLevel(item.score)`. Both take their colour through `ContextCompat.c(context, ...)`, and that is not the support-library API. The call that resolves a colour resource to an int is `ContextCompat.getColor`. The `UserRateViewHolder` fields `image`, `rate`, `tvStar`, `usernameFamily` and `tvBuyPrice` each carry a bare `@BindView`, which is invalid because the annotation needs an id. The generated `AdapterUserRate$UserRateViewHolder_ViewBinding` already pairs these fields with `R.id.image`, `R.id.rate`, `R.id.tv_star`, `R.id.username_family` and `R.id.tv_buy_price`. Taking the ids from there keeps the annotations and the binding class in step, so I don't have to guess names from the layout.

I am changing that binding class as well. Its `Utils.a` calls become `Utils.findRequiredViewAsType`, which is the Butter Knife helper that finds a view and casts it to its type. `AdapterMyActivitys` and `AdapterMyPlaces` have the same two faults. Their holders also declare several fields under a single `@BindView`, and that cannot work, so I split them into one annotated field per view. It would be neater to drop Butter Knife and use `findViewById`, but keeping the binder means the rest of the code stays as it is. Nothing else in the adapter's behaviour changes. The useful check is that the project compiles and that one list row inflates with every bound field non-null and the score span coloured for its level. A wrong id would make `findRequiredViewAsType` throw during inflation.